The POI tag overlay view on the home screen is still tied to the older map POI model and to a PoiTypeEnum that lives inside the travel-schedule "map to find attractions" screen. The home and explore lists now work with the explore module's PoiObject, so this overlay cannot be bound to those items directly. Let the tag view accept explore POI objects and take its POI type values from the explore screen's data model. The advertise label and the hot-location and new promote icons should behave exactly as they do now.

At present POIItemTagView keeps an item of type poi.MapPoi. In bind it reads the type through getPoiType() and the promote tag through promoteTag?.value. The order of the checks matters. An advertise POI comes first and gets the advertise label, with a corner radius that depends on the viewType. After that, HOT_LOCATION shows the top icon and NEW shows the newtag icon. The type constants come from PoiTypeEnum in the TravelSchedule MapToFindAttractionsFragment package. That is an odd dependency for a home-screen widget, and it probably goes away as that screen's models are retired.

What callers now hold is app.explore.model.PoiObject. So I am changing the item property and the bind signature to use PoiObject, and importing PoiTypeEnum from UI.Main.ExploreFragment.DataModel instead. On PoiObject the type is a plain property, so the ADVERTISE check compares item.type with PoiTypeEnum.ADVERTISE.type. The promote tag seems to be a plain nullable string, not a wrapper, so the .value step goes and the elvis fallback to an empty string stays. I could keep MapPoi and convert at each call site. That would leave the old dependency in place and push the mapping onto every adapter, so retyping the view is cleaner. It keeps the precedence as it is: advertise first, then hot location, then new.

Before I rely on this I still need to check three things. The explore PoiTypeEnum.ADVERTISE.type must have the same type and value as before. PoiObject.type must be comparable with it, for example both Int or both String, because a mismatch would compile as an always-false equals in Kotlin or fail to compile. PoiObject.promoteTag must use the same tag strings as POIPromoteTagEnum. A null promoteTag should still fall through to no icon. The safe call on item was already redundant, since item is non-null, but it is harmless.

Every caller of bind and every reader of the item property has to pass or expect PoiObject. Those are probably the home adapters. A test should bind an advertise PoiObject that also carries a hot-location tag and check that only the ad label shows. It should also cover the hot-location, new and null-tag cases, checking which view is visible and which drawable is set.